The GameTreeList interface gives its child-tree methods names with a trailing "2" (get2, indexOf2, size2, add2 and so on). These are cryptic and confuse readers and callers. Give them descriptive names that say they work on child trees, and move every caller over to them.

Today SgfTreePath builds a path by walking up from a GameTree. It records each tree's position with indexOf2 on its container, stopping once the container is a Collection. It then resolves paths back with get2 on the Collection and on each parent GameTree. The interface comment itself admits the trailing digits are part of the names, and nothing about "2" says these methods act on child game trees rather than on nodes. The fix is a plain rename in GameTreeList and AbstractGameTreeContainer: getChild, indexOfChild, getChildCount, addChild, containsChild, removeChild, with isEmpty2 becoming isEmpty. It is not wrapping the old names or keeping them as aliases, because that would keep the confusing API alive.

The behaviour has to stay identical. getChild still returns null for an out-of-range index, including a negative one, and SgfTreePath already guards with its own size check when stepping through parent GameTrees, but not when looking up the game in the Collection. Every caller must be updated in the same change, including Node and SgfNavigator, and probably the parser too. Existing path round-trip tests should keep passing with no other edits.